The pull-to-refresh container misbehaves in three ways. A cancelled gesture, such as a parent view taking over the touch, leaves the drag unresolved. A list whose adapter is not a BaseAdapter, or a list with no adapter at all, crashes the bottom check. And a ScrollView counts as "at the bottom" as soon as it is scrolled at all. Gestures should end cleanly, any list adapter should work, and the bottom should mean the real end of the content.

In the touch handler, only ACTION_UP runs the release logic. That logic clears the drag or finishes the pull, and during REFRESHING or when not dragging it only clears the flag. When the system delivers ACTION_CANCEL instead, none of it happens, so the header or footer can stay half pulled. I'll let ACTION_CANCEL fall through into the same branch so a cancel is treated like a lift. I probably don't want a separate cancel path that snaps back without triggering a refresh, since the existing branch already handles the "not dragging" and "refreshing" cases.

The bottom check casts getAdapter() to BaseAdapter. That throws for other ListAdapter implementations, and it dereferences null when no adapter is set. Declaring the variable as ListAdapter removes the cast, and a null check makes a list with no adapter never count as the bottom. For ScrollView, the check is getScrollY() != 0, which is true after any small scroll. I'll use !canScrollVertically(1), which is true only when no further downward scrolling is possible. One edge case: content shorter than the ScrollView now counts as the bottom right away. Tests should cover a cancel mid-drag, a list with an ArrayAdapter and with a null adapter, and a ScrollView at the top, in the middle and at the end.